The project list flow tests check deleting and restoring projects, but nothing checks renaming. A user renames a project by tapping its name in the list, entering a new name in the text editor and confirming. Afterwards the new name should be saved on the project and should also show in the list row at once. Without a test, a regression where the name is saved but the list stays stale would go unnoticed.

The existing flow tests drive the real activity through Conductor. They open the project list with `openProjectList`, act on rows of `visibleList()`, and check `ProjectManager.INSTANCE` along with view state. Rename is the one list action not covered. The path is: tap `R.id.tv_display_name` on a row, wait until the top controller is `TextEditController2`, type into its `R.id.et_text` field, and confirm with `R.id.btn_done`. I am adding one test that walks this path end to end through the UI rather than calling the rename logic directly. The bug I care about is a list that fails to rebind after the editor pops, and only a UI-level test can catch that.

The editor field may live in a dialog or overlay and not inside the controller's own view. So I search from the window's decor view with `findShown`, which means I need the EditText and TextView imports plus the controller class. After I tap done, I wait until `ProjectListControllerV2` is on top again before asserting anything. The test pins two facts. First, `loadProjectAtIndex(0).getDisplayName()` returns "holiday". Second, the view holder at adapter position 0 shows "holiday" in its name TextView. This works because a single project named "old" sits at index 0, so its position cannot change and make the check ambiguous.